Every IcoclineG2dGlyph keeps a repaint worker thread alive for its whole life, even when no repaint is pending. With many glyphs this piles up idle threads that are never released. Threads should exist only while repaint work is running, and cancellation requests must reliably reach a running task.

Right now each glyph builds a ThreadPoolExecutor with a core size and max size of 1 and an unbounded LinkedBlockingQueue. The core thread never times out, so once the first repaint is submitted the thread stays parked for as long as the glyph exists. If I set the core size to 0 and keep a max of 1, work with an unbounded queue still runs on at most one worker, in submission order. A 1-second keep-alive then lets that worker exit when things go quiet. A new one starts on the next submit. I'm choosing this over allowCoreThreadTimeOut or a shared executor because it keeps per-glyph ordering and is a one-line change in the constructor call. I still need to check that a task submitted while the thread is dying still gets run.

There is a second issue. RepaintCallable.canceled is a plain boolean. It is probably set from the submitting thread and read by the worker, so the running task may never see the change. Marking it volatile makes the write visible.

A test should check three things. Repeated repaints still run one at a time, in order. The pool size drops to zero after roughly a second of idleness. A task stops promptly once it is cancelled.